The screen content composables set text styles through unclear references: headings and item titles cast a composition-local lookup to `yg3` and read one-letter fields such as `g` and `h`. Nobody reading the code can tell which Material 3 style a heading gets, so the styling is hard to check or change. The same happens in the delivery, onboarding, shop and account screens. Every text call should read from the Material 3 `Typography` by its named style (title large, title medium and so on), and the screens must look exactly as they do today.

Every styled `TextComposables.Text` call in this composable gets its style in the same way. It calls `composer.j(ah3.a)`, casts the result to `yg3`, and reads a field. The section headings "Security and support" and "Documents" read field `g`. The document file name, the parcel delivery title and the order title read field `h`. Nothing else about these calls needs to change. The text, the modifier slot, the colour and size defaults, the changed flags (6 for the literal headings, 0 for the data-driven titles) and the 131070 default mask all stay as they are.

I need to know which named style each field is. I take the mapping from the screens that I am converting alongside this one. There, `g` becomes `getTitleLarge()`, `h` becomes `getTitleMedium()`, `i` becomes `getTitleSmall()`, `j` becomes `getBodyLarge()` and `k` becomes `getBodyMedium()`. The usage fits this reading: `g` sits on top-level section headings and `h` on per-item titles and sub-headings. In this file, then, the two section headings map to title large and the three item titles map to title medium. I keep the mapping identical across files so the same visual role always resolves to the same style.

For the lookup I read the composition local as a `ProvidableCompositionLocal<Typography>` exposed as `TypographyLocal.LocalTypography`, and I cast to `androidx.compose.material3.Typography`. The delivery screen stores the local in a variable first because it reads it twice in a row. In this file the lookups are spread across several lambdas with their own composer (`composer`, `composer2`, `composer4`, `composer5`), so a shared variable would not buy anything. I inline the reference at each call. I keep the explicit `composer.j(...)` read with a cast rather than adding a helper, because the rest of the file reads composition locals that way. A helper would be a separate refactor.

The file gains an import for `Typography`. I need to check that `TypographyLocal` is reachable from this package without an import. It probably lives alongside these classes in the same package, but that still needs a look. Of the styles this file uses, only title large and title medium appear, so I do not need `TextStyle` or `ProvidableCompositionLocal` imports here, unlike the shop screen, which stores the price style in a `TextStyle` local. Other files with the same pattern also need converting so that no reads of `ah3.a` cast to `yg3` remain. I should search the project for any leftover, including fields not listed above.

Edge cases are mostly about correctness of the mapping. If `g` or `h` did not actually correspond to titleLarge and titleMedium, the output would change silently. The change is only safe if `ah3.a` and `LocalTypography` are the same composition local, or at least provide the same `Typography` instance. Otherwise a theme override would stop reaching these screens. The documents section has an empty branch and a loop, and the parcel and order titles sit inside role checks. None of that control flow changes. The keyed groups opened with `b0` and closed with `p(false)` are untouched, so the group balance noted in the comment still holds.

For testing, a Compose UI test could render the screen under a theme with clearly distinguishable title styles. It would then assert that the "Security and support" and "Documents" nodes use the title large style and that a document file name and an order title use title medium. The test should also cover the empty-documents branch and a customer-role order so that both sides of those conditionals are exercised. A screenshot comparison against the current rendering would confirm that nothing shifts visually.